The keyword dish-recording view model still works out its fallback meal timing from the old datetime package's current time. Meanwhile, EvveVanTiming.byTime now takes a local, timezone-aware klock DateTimeTz. This screen should use that same local-time basis, so its default meal matches the user's local clock, and it should build again.

Right now EvvevanRecordDishByTelletiaKeywordViewModel sets timing to EvveVanTiming.fromRawValue(fragmentArgs.timing). When the argument is not a known raw value, it falls back to EvveVanTiming.byTime(DateTime.now()), where DateTime is imported from the datetime package. The EvveVanTiming enum now declares byTime(time: DateTimeTz) and branches on time.hours, with anything before 11 counting as breakfast. So the old argument type no longer matches, and it also isn't clearly the user's local time. The timing panel view model already uses DateTimeTz.nowLocal() for the same fallback, so I'll follow that pattern and swap the import to com.soywiz.klock.DateTimeTz.

Using a UTC-based now would pick the wrong meal near the hour thresholds for users outside UTC, and that is why I want local time here. A test should pin down that a known raw value like "lunch" wins regardless of the clock. It should also check that an unknown or null argument falls back to byTime on the local hour.